The test for submitting an order without paying only checks the backend store: the order is "INIT" and course 1002 is not bought. It never checks what the student sees. If the app wrongly treated a pending order as a purchase, tapping study on that course might open it instead of asking for payment, and the test would still pass. I want the test to also confirm, through the course detail screen, that tapping study on the course after an unpaid order still brings up the pay popup with its buy button.

Right now orderCourse does everything in one go. It signs in user 1, builds CourseDetailV2Activity for the course, waits for tv_study to show and taps it. It then waits until the application's latest popup window is non-null and taps course_pay_buy inside it. That wait is the trouble if I want to open the course detail a second time in the same test. After the first order, a popup already exists, so a "non-null" condition passes at once. A second check would then read the stale pay popup from the first visit and prove nothing.

I'll pull the first half of orderCourse out into its own helper, studyCourse. It opens the detail and taps study, then returns the popup. Before tapping, it records the current latest popup window and waits until the latest one is a different object. That ties the popup to this tap instead of to any earlier one. orderCourse keeps its doc comment and behaviour: it calls studyCourse, clicks course_pay_buy, and goes on to the order screen as before. I'd rather reuse this helper than copy the detail-opening code into the test, so both flows stay the same. I need to import PopupWindow for the return type.

In the unpaid-order test, after the existing store assertions, I'll call studyCourse(1002) again and assert that course_pay_buy in the returned popup's content view is shown. One edge to keep in mind: if the app opened the course directly instead of showing a popup, the wait for a new popup would time out rather than fail the assertion. Either way the test fails, which is acceptable. The reference-inequality wait also assumes each tap creates a fresh PopupWindow; that probably holds, but it is worth confirming in the detail activity.